Every activity in the app casts the result of findViewById by hand, for example (Button) findViewById(...) or (TextView) findViewById(...). Lint and the IDE flag these as redundant casts. The quiz screen in Activity_eightys, the result, won and start screens, and the option picker all repeat this noise. We want the view lookups to read cleanly with no redundant casts and no change in behaviour, so the warnings go away and the onCreate setup code is easier to scan.

In Activity_eightys, onCreate looks up the AdView, the four answer buttons, the question image, the fifty-fifty help image, the rightwrong button and the score, coin, right, wrong and timer TextViews. Each lookup goes through an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the assigned type through inference, and that is why these casts show up as redundant. Removing each cast keeps the assignment target, and so the inferred type, the same. The fields keep their declared types. Only the cast goes away.

I won't add a wrapper helper or switch to view binding. Either would be a much bigger change to the layouts and fields. Dropping the casts is the small, mechanical fix that the warning itself suggests. One point needs care: inference only works where the call result is assigned or passed into a typed slot. Every lookup here assigns straight to a typed field or local, so inference is enough. The same holds for yesnosample.findViewById and emailsample.findViewById, which are View methods. A cast that does not come from findViewById, like (Activity) act in ResultActivity, is also redundant and can go if act is already typed as an Activity. I'll check its declaration.

There is no behavioural change to test. The check is that the project still compiles and each screen inflates. A ClassCastException would still be thrown at the assignment if a layout id pointed to the wrong widget type, just as before.